The Wi-Fi and Bluetooth printer transports each carry their own full copy of the same connection machinery. That covers the connect thread, the read thread, the state tracking, the handler messages, the toasts, and the rules for cancelling a stale connection. The only real difference between the two is how the link is opened and what name is reported once it connects. Any fix to the threading or messaging has to be made twice, and the two copies can drift apart. I want one shared implementation that both transports use, with the handler messages, states and toast texts left exactly as they are today.

WiFiService currently owns everything itself. It keeps an mState with three values (none, connecting, connected), which it reports through handler message 1. A ConnectThread opens a Socket to an InetSocketAddress within the given timeout. On success, connected() starts a ConnectedThread, sends message 4 with the host as "device_name", and moves to the connected state. The read loop posts message 2 with a copy of the bytes. write() runs on the caller's thread, sends message 3, and drops the data unless the state is connected. Failures produce the toasts "Unable to connect device" and "Device connection was lost". The Bluetooth service repeats almost all of this line for line. It differs only in opening an RFCOMM socket and reporting the device's name.

The duplication exists because each class was written around its own socket type. Most of the logic can be stated without any socket at all. It needs three things: something that can be opened on a background thread, something that yields an input and an output stream, and something that can be closed to cancel it. That abstraction becomes a protected Link interface inside a shared abstract base class. The base class also takes the name to report. The state machine, the two threads, connectionLost's check that a stale thread reports nothing, and the cancel-on-reconnect behaviour all move into the base class unchanged.

For Wi-Fi, connect(host, port, timeout) creates an unconnected Socket up front. It then hands the base class an anonymous Link whose open() calls socket.connect with the timeout, whose stream getters delegate to the socket, and whose close() closes the socket, with the host passed as the name. Creating the Socket before open() matters. cancel() from another thread can then close the same socket that a blocked connect is waiting on, which is how the current ConnectThread interrupts a pending connect. I keep connect's signature the same so callers don't change. It no longer needs to be synchronized itself, because the base connect(Link, String) is.

An alternative is a template-method design with abstract openSocket/getStreams methods on the subclass. That would force per-connection state into fields of the service instance. A Link per connect call keeps each attempt's socket separate. That matters because a stale attempt being cancelled must not touch the new one.

Edge cases to check. The current code catches IllegalArgumentException from connect alongside IOException, for example a bad port or a timeout below zero. I need to confirm the shared ConnectThread still treats that as a connection failure rather than letting it kill the thread. Cancellation during connect must still close the socket and stay silent. A connect that succeeds just as it is cancelled must close the link rather than proceed. If getting the streams throws, the result must still be "Unable to connect device" and the none state. The Bluetooth service has to move onto the same base class, and its Link has to create the RFCOMM socket lazily inside open(). Its cancel path needs a look so that close() before open() does nothing harmful.

Tests should pin down the message sequence for a successful Wi-Fi connect against a local server socket: state 1, then "device_name" equal to the host, then state 2. They should also check that incoming bytes arrive as message 2 with the correct length and contents. Other cases to cover: a write before connecting sends nothing, an unreachable port produces the failure toast and state 0, a server-side close produces the lost toast, and stop() during a pending connect produces neither toast.